Two list screens misbehave on incomplete data. In the news timeline, when a sponsored row is reused for an ad with no rating (zero or below), the star rating of the previous ad stays on screen, so the ad shows a rating it does not have. In the video category picker, a category whose feed gives no name does not get a proper row, so the visible rows can drift out of step with the categories behind them. A rating should appear only when the ad has a positive one, and every category should have its own row, with an empty label when it has no name.

In ScreenBaseListAdapter, the sponsored branch of getView only touches rbRowRating when imItem.getRating() is above zero: it makes the bar visible and sets the value. Otherwise it does nothing, and the comment even says zero or below leaves the bar as it was. On a fresh row that may be harmless, but ListView recycles rows, so a row that showed a four-star ad keeps its visible bar when it is reused for an unrated ad. The fix is an else branch that sets the bar to GONE. I prefer that to resetting the bar at the top of the method because it keeps the positive and non-positive cases together in one place.

The same adapter's showCategory calls getCategory().toUpperCase() with no null check, and its javadoc says the category must not be null. An InMobiItem built from scratch probably has no category, so rendering one in a test, or in real use, could throw. I'll treat null as an empty label, keep the upper-casing for every other value, and update the javadoc to match.

In ScreenVideoCategoryAdapter, getView reads item.getName() into cityName and only builds the row inside an if (cityName != null) block. A nameless category therefore probably falls through without a real row, which breaks the one-to-one link between position and category. Turning null into an empty string keeps the existing block and gives that position a row with an empty name. The null check that follows then always passes; I'll leave it in place rather than restructure the method.

For tests, I'll insert two InMobiItems at position 1 of the home timeline, rated 4 and then 0. The later insert probably pushes the rated ad to position 2. Building position 2 should show the bar as VISIBLE, and passing that same row back in as convertView for position 1 should give GONE. That directly covers the recycling case. For the picker, I'll store a "VideoVideo" KV whose XML has a category with only a feedURL. Then I'll start ScreenVideoCategoryActivity and assert that the first row's text is the empty string.